The game screen code casts every result of findActor, both for the HUD labels "killed" and "life" and for the "player" actor. These casts are redundant and clutter the render and touch-up paths. Drop them so the lookups read cleanly, with game behaviour unchanged.

Right now the render path looks up the "killed" and "life" labels and the "player" actor through stage.getRoot().findActor, and each result gets an explicit cast to Label or Player. The touch-up handler does the same cast when it finds the player for tap-to-move. Those casts are probably left over from when findActor returned a plain Actor. If the libGDX version this project builds against declares findActor as generic, returning whatever type the assignment target asks for, the casts add nothing. I still need to confirm that version before relying on it.

I'm dropping the casts only. I'm not adding typed helper methods or caching the actors in fields, because the comment says the lookups depend on the names set in show, and I want to keep that contract as it is. The runtime behaviour doesn't change. A wrong type still fails with ClassCastException, now through the generic's implicit cast, and a missing name still gives null. If the project compiles, that is the main check. After that, a quick playthrough where the kill and life counters update and tapping moves the player confirms the change.